The dating voice room's seat view is an empty placeholder. It draws no seats and has no round logic, so the host and guests in that room get no working matchmaking flow. The room should reuse the existing MarryLoveView round: guests get ready and pick each other, and the owner leads the round. It should also add host-seat handling, and the wait list should only show between rounds.

Today VoiceMarryView is a bare RelativeLayout with empty constructors and no-op methods. MarryLoveView already implements the seat grid and the choosing round, with phases PHASE_IDLE, PHASE_CHOOSING, PHASE_RESULT and PHASE_END, plus button building for anchors. So I want VoiceMarryView to extend it rather than duplicate it. The subclass needs to react whenever the phase changes, for example to allow the wait list only while idle. It also has to rebuild the buttons when its own owner or listener state changes. All of that means reaching into the parent. I'm making the phase constants, the phase and manager fields, buildButtons and setPhase protected so the subclass can override setPhase and buildButtons and read the phase. Copying the round logic into the subclass would fork the behaviour.

An overriding setPhase must call super first so the buttons and info refresh still happen before the subclass updates its wait-list state. chooserStates, mvps and CHOOSE_MILLIS stay private, because nothing in the subclass needs them. The parent's own behaviour stays the same, since only visibility changes. Callers of the old VoiceMarryView API, such as setActivity and release, probably need a look. A test should check that the wait list can show only in PHASE_IDLE.